The app-open ad manager never shows an ad it has already loaded and is holding: the window that treats a loaded ad as held is zero hours long. It also crashes when an activity is destroyed before any activity was started or resumed. Held ads should show, and that destroy should be harmless.

In isAdPaused, when appOpenAd is non-null, the code compares the time since loadTime against 3600000 * 0L with a strict less-than. That can never be true for a normal clock, so a loaded ad is never reported as paused. The caller probably uses this result to decide that a held ad is still fresh enough to show. I set the window to four hours, which matches the 3600000-per-hour form already in the code, and I update the comment to match. separately, onActivityDestroyed calls throwUninitialized when currentActivity is null. An early destroy, such as a settings screen created and destroyed before the process starts, therefore crashes the app. Nothing needs tearing down in that case, so I return quietly.

The test creates and destroys SettingActivity before the startup provider runs. That proves the early destroy no longer throws. It also checks that the process-start requests stay the same. Then, with fill enabled, it builds a manager and loads an ad on onStart. It sets currentActivity to the home screen, calls onStart again, and asserts the held ad was actually shown. The test also removes the observer, and the @After reset clears fill afterwards, so no state leaks into other tests.